On the registration screen, picking a new province leaves the old city and dealer still filled in. Picking a new city leaves the old dealer in place. This lets users submit a mismatched province, city and dealer. Separately, after a successful application the result dialog pops up again every time the screen resumes. Changing a parent location should clear whatever depends on it, and the dialog should appear only once.

In onResume, NewRegisterAct checks applyResult and calls showDialog(), but it never resets the flag. So every later resume, for example after coming back from another screen, shows the dialog again. I reset applyResult to false just before showing it. That ties "show once" to the moment the flag is consumed, instead of relying on whatever set the flag to clear it later.

For the location pickers, the province dialog's onListItemClick only sets tvProvince, and the city dialog only sets tvCity. City depends on province and dealer depends on city, so a stale child can survive a parent change. When the province changes I clear tvCity, tvDealer and salerid. When the city changes I clear tvDealer and salerid. Clearing salerid matters as much as clearing the label. The submit path probably reads salerid, so blanking only the text would still send the old dealer. Re-picking the same province also clears its children. That is acceptable, and simpler than comparing the old and new values. A test should pick a province, city and dealer, then change the province and check that the city, dealer and salerid are empty. It should also check that the dialog appears on one resume but not on the next.